The data-binding implementation classes with included layouts do not match the androidx data-binding library's API. The arguments to setIncludes are in the wrong order, the included binding's mContainingBinding field is assigned directly, and some classes still use R.ViewIds. These classes need to compile and link included bindings the supported way.

In this binding class, the static block calls sIncludes.setIncludes with the index array, then the layout resource ids, then the layout names. The library signature takes the names first, then the index array, then the layout ids, so the call has to be reordered. The constructor also writes layoutGetStarted.mContainingBinding = this. That reaches into a field the library probably does not expose to subclasses. The base class provides setContainedBinding for exactly this purpose, and it should set the link consistently and keep the null check in place. I keep the existing null guard so that nothing changes when the included layout is absent.

The same pattern appears in the episodes, communities, search, show list, creator dashboard and playlist bindings, and they need the same fix. Some of those also reference R.ViewIds where R.id is meant, including the dataBinding tag. Other binding classes probably still need a look. A build or instrumentation test should pin down two things: the included binding's containing binding is this parent, and the slot indices still map to the right views.